ChannelManager takes its default channel from BrandConfig and calls AppContextHolder.isDebugMode(). It also still imports the ChannelReader library. The per-brand settings now come from the ad config, so the default channel should come from the same source as the rest of the app's configuration. That keeps channel fallback consistent and lets the unused channel library dependency go.

Right now ChannelManager sets its static defaultChannel from BrandConfig.defaultChannel. readStoredChannelCode falls back to that value when nothing is stored under PREF_KEY_CHANNEL. getChannel decides between the debug branch and the stored/parsed channel by calling AppContextHolder.isDebugMode(). AppConfig now exposes defaultChannel, read from AdConfigProvider's config. So I'm pointing ChannelManager at AppConfig.defaultChannel instead of keeping a separate BrandConfig path, and switching the debug check to isDebug(). The ChannelReader import isn't referenced anymore, so it goes.

There is an ordering edge case. AppConfig's fields are static finals, so they are evaluated once, on first class load. If that happens before AdConfigProvider builds its config, getConfig() returns the empty placeholder. The default channel would then be whatever that empty config yields, and it would stick. I still need to confirm that ChannelManager isn't first touched before the ad config is built. I also need to check that no other code still uses BrandConfig or isDebugMode. A test should pin down that, with no stored preference, readStoredChannelCode returns the configured default channel.